Two parameter-copying bugs in AIService are silently dropping caller-supplied values. First, an explicit non-zero DPI for OCR requests is ignored; only the zero case, which means "use screen DPI", gets set. Second, the recent segmentation result passed in for page-cut reports never reaches the outgoing request. Callers need both values forwarded as given.

In the OCR path, the code checks whether dpi equals 0 and, if so, calls setDpi with AppUtil.getScreenDPI(mContext). There is no branch for any other value, so a caller's chosen DPI never lands on ocrRequest. That leaves whatever default the request object holds, probably 0 or unset. The fix is an else branch that sets dpi directly. That keeps the zero-means-screen-DPI comment true and honours every explicit value. Negative values now pass through unchanged, where before they were dropped; I'm not adding validation here.

In the page-cut path, setRecentSegmentationResult is fed reportParams.getRecentSegmentationResult(), which copies the field onto itself. The neighbouring lines all read from params, so this is plainly a typo. Changing it to params.getRecentSegmentationResult() fixes it, and a null source simply stays null. Tests should check three things: a request built with dpi 300 carries 300, dpi 0 yields the screen DPI, and the segmentation result from params appears on reportParams.